The comment screens bind their callbacks through two separate holder types, CommentActions and AuthCallbacks, which cover the same actions under different member names. Code has to cast between them, and it is easy to wire the wrong one. I want every comment screen to use the single AuthCallbacks holder, with behaviour unchanged, including the "more replies" row loading the thread's next page.

MoreRepliesContent renders the "more replies" row under an open reply thread (key "rm-<id>"). It keeps a CommentActions reference and, on click, calls actions.loadReplies.b with the root comment's commentId. ContentLambda already casts its holder to AuthCallbacks. Meanwhile renderComment, rememberCommentActions, commentList, commentsContent, CommentsContentRestart, CallbackLambda and the LambdaSwitch cases still pass CommentActions. Because the types are split, LambdaSwitch has to cast loadMore to ViewModelCoroutineAction. I am folding everything into AuthCallbacks rather than keeping CommentActions and adapting one type to the other, because a thin adapter would keep the duplicate names alive.

In this class only the field type, the constructor parameter and the captured local change. The loadReplies member is still called the same way, with the same root id. Other member names change elsewhere: report becomes onReport and onLike becomes vote, so every caller needs updating together. rememberCommentActions now constructs an AuthCallbacks. A test should check that clicking the row calls loadReplies exactly once with the root comment's id, not a reply's id.